Several view lookups in the more-apps screen still wrap findViewById in explicit casts to TextView, ListView, ImageView and Toolbar. These casts are redundant noise that lint flags, and they clutter the code. We want the lookups written without casts, with behaviour unchanged.

In MoreAppFragment the inflated rootView is queried for noAppTxt and moreAppListView, and each result is cast by hand to TextView or ListView. findViewById is probably generic in the SDK this project targets, so the return type can be inferred from the field being assigned. That makes the cast redundant. It is the same pattern lint reports as a redundant cast. The fix is to drop the casts and leave the assignments as they are. I am not adding helper methods or view binding, because that would be a much larger change than cleaning up casts.

The same pattern appears in MoreAppAdapter's ViewHolder setup and in the Toolbar lookup in MoreAppActivity, so I'll fix those together. Runtime behaviour doesn't change. A mismatched view type still throws ClassCastException at the assignment, just as before. The real check is a clean compile with no new warnings. The list, the empty-state text and the toolbar should also still render as before.